The team tests in TianTeamActivityTest still reach the teams page by tapping a team row on the "me" page. That row is gone from the me page, so the tests open a view that no longer exists and no longer follow any path a real user can take. The only way into teams now is the app's deep link. The tests should reach the teams page through that link and keep checking the same things: joining a team and having it approve, and a leader posting the team's notice.

Right now both tests launch the main activity, tap the main_tab_me tab, follow into MyInfoActivity, and then call openTeams. openTeams waits one second on ShadowSystemClock, taps R.id.tian_team on that page, and follows into TianTeamActivity. The first test keeps the MyInfoActivity instance so it can reopen the teams page after TeamOperator.approve. The second test builds the me page inline. All of this assumes the me page has a tian_team row that opens teams.

That row no longer exists, so the helper taps a view that isn't there and the journey through the me page is no longer a real route into teams. As far as I know the app's scheme link, handled by SchemeActivity, is the only remaining way in. The tests should enter the way a user now does, or they stop being end-to-end journeys.

My plan is to have openTeams take no argument. It will build a SchemeActivity with Robolectric.buildActivity, passing an ACTION_VIEW intent for walilive://tiantuan/mytiantuan, run setup(), and then use UserJourney.follow from that activity to TianTeamActivity. I expect SchemeActivity to parse the link and start the teams page during its creation, which is the thing follow picks up from the shadow. That still needs a check: if it routes through some other activity first, or starts teams asynchronously, follow won't find it. I won't start TianTeamActivity directly with an intent. That would skip the routing and prove nothing about how a user arrives. The one-second clock advance was probably only there to get past a tap debounce on the me row. With no tap there is nothing to debounce, so I'm dropping it.

The tests still need signed-in state and the host prepared, so prepareHost, launchMain and signIn stay. The main activity's return value is no longer used, and the LiveMainActivity and MyInfoActivity imports go away. I'm adding Intent, Uri, SchemeActivity and Robolectric. The class javadoc should say the link is the only way in. The reopen after approval becomes a second openTeams call, and it builds a fresh SchemeActivity each time. That is fine because every call is an independent link launch, and it matches a user following the link again. Whether launchMain is still needed just for sign-in side effects is worth keeping as is rather than guessing.

One edge case: if the scheme handler checks for a signed-in user, the link has to be opened after signIn. Both tests already call openTeams after signIn and after the team setup through TeamOperator, so ordering holds. In the join test, TianTeamActivity has to reflect the TeamOperator state at creation, which is why reopening after approve matters.

What the tests pin down doesn't change. Opened from the link, the join test asserts that the pending request row and the three-member count come first, and that after approval a fresh page shows my_team_hint, the team name and four members with the notice. The leader test asserts that the myteam_layout shows "Runners of " plus the name, that tapping through posts the notice twice, and that an unchanged notice is not posted. If the link stopped resolving to TianTeamActivity, follow would fail right away, so the tests now also guard the deep-link route itself.